On a short screen, tapping the menu of the last file row in the cloud disk list opens that row's operation bar, but the bar can fall below the list's bottom edge and stay out of view. Opening a bar on any row, including the last, should leave the whole bar visible inside the list.

In PersonalFileAdapter, the click handler makes mFileOperate visible and then reads its screen position and height right away. It reports the bar's bottom-left corner through mExtendItemLocationListener.getLocation, which probably lets the activity scroll the list so the bar fits. The read happens before any layout pass, so a bar shown for the first time still has no height. The bottom it reports is really the bar's top, and the listener decides nothing needs scrolling. I could measure the bar by hand or give it a fixed height. Posting the read onto mFileOperate with post() is simpler and keeps the existing listener contract. By the time the runnable runs, layout has happened and getHeight is real. The listener still has no null check, so the adapter's users must set it first, as before.

The test runs under a w320dp-h560dp qualifier so the last row sits near the bottom. It picks the last child of the list that has personlafile_layout_menu, which skips the footer. It clicks that menu, idles the main looper, and asserts that the bottom of item_layout_fileoperate on screen is no lower than the list's bottom.